The hand-written parser in this class is harder to read and maintain than it should be, and it produces unchecked and raw-type warnings. The token dump loop names its variable the same as its type. The table lookup methods copy results through temporaries they don't need. The flag that controls pushing onto the parse stack has a name that doesn't say what it does. Token lookups are full of casts. I want this code tidied so it reads clearly and compiles with fewer warnings. Parsing results, error recovery and the token dump output must not change.

Right now the token dump loop iterates with a variable named `AToken` of type `AToken`, then copies it into `a` to print it. Shadowing the type name makes the loop confusing to read, and the copy adds nothing. I can declare the loop variable as `a` directly and leave the printed text exactly as it is. That matters because the comment notes the dump appears even for input that later fails to parse, and anyone comparing output should see no difference.

`yyact` and `yygoto` each declare an `int j`, assign the table's `act` into it, and then assign `j` to `yyn`. The temporary does nothing, so each method can set `yyn` straight from `yya[k].act` or `yyg[k].act`. The search loops over `yyal`/`yyah` and `yygl`/`yygh`, the `<=` bound and the true/false returns all stay the same. The lookup semantics don't move at all.

In the lexer, each access to `TokenList.get(yylexpos)` is cast to `AToken` before reading `val` and `token`. The same does not hold for the enhanced-for over `prog.TokenList`, which has no cast. Dropping those casts only compiles if `TokenList` is declared with an `AToken` element type. I believe it is, but I still need to check the field declaration. If it turns out to be raw, I would have to give it the type parameter as well, rather than keep the casts.

The flag in `yyparse` is called `yybinary`, but what it actually means is "skip the push of state and value on this pass". The comment already explains that it is set to 1 only when error recovery has discarded a token, via case 2 of `yy_errlab`. I'll rename it to `yynopush` everywhere it appears: the declaration, the guard around the push, the reset to 0, and all three `yy_errlab` switches. I'll also update the comment. A partial rename would either fail to compile or, worse, leave one recovery site setting a different variable. So I will go through all three switch statements carefully.

In `FindToken`, `ListID` is a raw `ArrayList` whose elements are cast to `Integer` and unboxed with `intValue()`. Making it `ArrayList<Integer>` lets `MaxPos = ListID.get(ii)` auto-unbox. A null element would now throw at unboxing. It would have thrown at `intValue()` before too, so nothing changes there, and the list is probably only filled with int values anyway. I'll leave `ListToken` raw for now. Its elements are only used through `toString()`, so it raises no cast issue. Generifying it would mean checking every `add` site for one clear element type, and that is a separate, larger step.

None of this should change behaviour, so a test should pin down the existing outputs rather than new ones. It should run a valid program and an invalid one and compare the parse result and the `TokenID: … = …` dump lines before and after. It should include input that triggers error recovery with token discard, so the renamed flag's path actually runs. It should also cover `FindToken` on input where several candidates match, to confirm the longest match still wins and its `token` and `val` come out as before.